The shared UI helpers in LibraryUi have names that do not say what they do. `updateSection` actually navigates to a screen. `localPreferences` is a composition-local key, yet it reads like a plain field. Callers across the library, player and streaming code have to guess at intent. I want these members to have clear, consistent names that describe their role, and every caller, including the details navigation action, to use them. Behaviour must not change.

In this action, each tab branch does the same things in order. It reads LibraryUi.localPreferences into a local, stores the series in `selected`, and sets `selectedTab` to SERIES, BOOKS or HOME (tab 0, tab 1, anything else). Then it calls LibraryUi.updateSection with the params, states, flags, tap handlers and Screen.DETAILS, and returns the unit value. The name updateSection hides the real effect, which is switching to a screen. So I am renaming it to navigateTo. I am also renaming the preferences key to LocalPreferences, the usual capitalised form for a composition local. I considered adding aliases so the old names keep working, but a second name for the same thing would keep the ambiguity. A straight rename is cleaner.

The ordering matters. The selected series and source tab must still be set before navigateTo runs, so the details screen sees both. I am keeping the argument order and the Screen.DETAILS target exactly as they are. The rename reaches further than this file. BookListAction, SeekCommand, PlayerNavigation, ContinueListeningItem and RefreshBookItem all use these members, and StreamingAvailabilityCheck calls MainScreenKt.updateSection. A few related helpers get clearer names too, such as mutedTextColor and Tile. Any remaining references probably still need a search across the project. A test should check that each tab value leaves `selectedTab` at the expected screen and ends on DETAILS, the same as before.